The version line on the settings screen builds its own text styling and padding inline, so its look is defined apart from the rest of the settings screen. It should come from the settings screen's shared composables, so the version display stays consistent and is maintained in one place.

Right now VersionText's content lambda takes the version string and builds a padding modifier itself: 14 dp horizontal, 8 dp vertical. It picks FontWeight.Medium and calls the low-level TextKt.Text entry point with a long list of default placeholders, a changed mask of 196656 and a defaults mask of 131036. That hand-wired call is fragile, and the padding and weight choices don't live with the rest of the settings UI in SettingsScreen. Other callers are being moved onto named helpers in the same spirit, such as TintedIcon, primaryColor and sizeDp for the swap icon.

I'll keep passing the Medium weight and hand the text and weight to a SettingsScreenKt.VersionValue composable that owns the padding and the Text call. The changed flags become 0. The trace begin/end handling around the call stays as it is. VersionValue still needs to be written in the settings screen file with the same 14/8 dp padding so the layout doesn't shift. A test should check that the version string renders with medium weight and the same padding as before.